Bulk-inserting deal-to-user rows fails whenever a row with the same id is already stored, so re-syncing data the app already has breaks the whole batch. Existing rows should be updated in place, keeping their local _id and mitp, while new ids are still inserted normally.

The query from getBulkInsertQuery is a plain INSERT into TABLE_DEAL_TO_USER. It binds id first to look up the existing _id via a subquery, then as the id value itself, and again last for the second subquery. For an id already stored, that looked-up _id and the UNIQUE id both collide with the current row. The statement then fails instead of updating, so any batch that contains an already-known deal-to-user record errors out. The lookup scaffolding is already there, and it only pays off if a conflict replaces the row.

The smallest fix is to switch the verb to INSERT OR REPLACE and leave the column list and bindings alone: id, id, deal_id, user_id, is_owner, status, utp, id. The replaced row gets back its old _id and mitp from the subqueries. For a new id both subqueries give NULL, so _id is assigned fresh as before. I still need to check whether anything references _id through a foreign key or trigger, since REPLACE deletes the old row and reinserts it. A test should insert a row, bulk-insert the same id with a changed status, and assert one row with the new status, the same _id and the same mitp.